Every screen that starts background work casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. The cast adds noise, ties each caller to one pool implementation, and fails at runtime if the field ever holds a different executor. Callers should just submit work through the executor.

In this activity, the long-click handler on the WebView checks that the hit-test result is an image type. It then casts AppContext.executors.executor to ThreadPoolExecutor and calls execute with a lambda that opens the image URL and reads its bytes. The same cast appears in many other screens: splash, feedback, tables, grid, the games and so on. All of them only call execute, which is probably available on the field's declared type already, so the cast adds nothing. If the field is later switched to another executor, such as a test executor, these sites throw ClassCastException.

I am dropping the cast and its import in every caller, not adding a helper method, because execute is all they need. I still need to check the declared type of the executor field, since the cast-free call only compiles if that type exposes execute. I also need to check that no remaining code uses ThreadPoolExecutor-specific methods. A test could install a synchronous executor and confirm the screens still run their tasks.